The friends-channel subscription ID (-1234) and the read/notified queue size (1500) are hard-coded as bare literals in several places, with a comment explaining what -1234 means. Each value should be defined once and referenced by name, so the places that use it stay in sync.

Right now the content controller builds its readBuffer and notifiedBuffer as IntLruQueue instances with a literal 1500. When it walks the personal services, it spots the friends channel by comparing getSubscriptionId() against -1234L, and then looks up that channel with the same literal. The pull job and FriendCheckinResult repeat -1234L and need comments to say the numbers must agree. If one copy drifts, the pull job stops finding the channel that FriendCheckinResult is tagged with. I'll put the friends ID on FriendsCheckinsService, since that is the channel type the ID names, and the queue size in DefaultOptions next to the build numbers. The pull job already casts the lookup result to that type, so it fits.

The values themselves don't change: the friends ID is still -1234L, and the queue size is still 1500. Behaviour should therefore be identical. The comment in this controller that explains the literal can go. The pull job and FriendCheckinResult comments get shortened to match. A test should check that a FriendCheckinResult's subscription ID equals the ID the controller and the pull job use to look up the friends channel.